The pre-checks in the quit, paper-sign and electronic-sign batch actions decide on a blocked task by comparing the task's pool type to the bare strings "1" and "2". Nobody reading them can tell what those codes mean. The checks should name the task-pool types the way states are already named through TaskStateEnum, and behaviour must stay exactly the same.

In QuitService.openCertify, each task's poolType and state are read. A task with pool type "1" in PAUSE, or pool type "2" in TERMINATED, shows a tip and returns, and that stops the whole batch. PaperSignService and ElectricSignService follow the same pattern. In those two, pool type "2" blocks on PROCESSED or TERMINATED. The state side already goes through TaskStateEnum. The pool side uses literals, and the comments give different guesses at what the codes mean, such as "task-pool task" and "personal task". I will use TaskPoolTypeEnum.PROCESSING and TaskPoolTypeEnum.COMPLETE from kd.ssc.hstc.common and call getValue(), the same way the state checks do, and import the enum in each file.

The important thing is that PROCESSING.getValue() returns exactly "1" and COMPLETE.getValue() returns exactly "2". I still need to check that in the enum, because if those values differ, every check quietly changes. The calls stay in the form constant.equals(poolType), so a null pooltype still does not match, as before. I will also correct the ElectricSignService comments to match the names. A test should confirm that a PAUSE task in pool "1" and a TERMINATED task in pool "2" still stop the batch with the same tips, and that other combinations go on.